The application-wide methods that store the current user, library and user-library look like plain setters, but call sites treat them as saving the value (the inline comments say "保存"). The names should say that the value is saved, so readers don't mistake these calls for cheap field assignments.

Right now every login, registration, WeChat-binding, address, phone, nickname and library-switch callback calls `MainApplication.getInstance().setUser(...)`, `setLibrary(...)` or `setUserLibrary(...)`. In this login callback the user is stored before the library check. The first entry of `userLibraries` then becomes the default library, right before device info is uploaded. The comments around these calls call the step saving. So the methods probably do more than assign a field, and a setter name hides that.

I'm renaming all three to `saveUser`, `saveLibrary` and `saveUserLibrary` in `MainApplication` and updating every caller in one pass. I considered keeping the old setters as aliases, but then two names would do one thing and new code could use either. Since only the names change, the order of calls and the branching on an empty library list stay exactly as they are. The compiler will catch any caller I miss. A test should check that saving a user and then calling `getUser()` returns that user, and the same for library and user-library.